Every time a form page header is built, and every time an icon preview is shown, an Image or Font is created and never released. Repeatedly opening and closing these editors and dialogs leaks native graphics handles. These resources should be freed when the widgets that use them go away.

In createHeaderSection the header label gets a new Image built from an ImageData at imagePath, and pageLabel gets a bold, enlarged Font made through FontDescriptor.createFrom(...).createFont(display). Neither is ever disposed. SWT does not free resources a widget merely references, so each header leaks one Image and one Font. The icon preview in UiWidgetClassAttrIconWithCheck leaks a scaled Image in the same way. To fix it I tie each resource's lifetime to the widget that shows it, with a dispose listener on that widget.

I could have used a LocalResourceManager or a JFace registry. But these resources are created once per widget and never shared, so a listener is the smallest change. For the header I keep a reference to the label instead of chaining setImage, so the listener can reach it. Calling getImage() or getFont() inside the listener relies on nothing replacing them later. In the preview, capturing the local image avoids that problem. One thing still needs a look there: if the preview updates more than once on the same fPreview, every update adds another listener, and the earlier images live until fPreview is disposed. A test should build a header, dispose the parent, and then check that the label's image and font report isDisposed.